The WeatherTransformer's transform logic stores its if/else result in a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the codebase. It should return the expression directly, so the function reads cleanly and passes lint rules against unnecessary local variables.

Right now the function finds `positionOfWeatherBox` with `indexOfFirst` on the element id. If `weatherBoxId` is non-null and the index is at least zero, it builds a mutable copy that swaps the weather element in at that index. Otherwise it yields the original `newsfeed`. That whole if/else is assigned to `transformedNewsfeed` and then returned right away. The temporary adds nothing: it has no type annotation, no debugging value and no second use. I'm folding it into a direct `return if (...)` because the if is already an expression. That also matches the same cleanup I'm doing in the other classes, where a value is built and then returned at once.

The branches stay exactly as they are. The null/negative-index condition, the in-place replacement and returning the same instance when there is no WeatherBox are all unchanged. Existing tests should pass untouched. They should still pin down that elements keep their order around the replaced item, and that the identical newsfeed instance comes back when no WeatherBox is present.